The connection forwarders in app.connect are built on our own ApiClient callback interfaces and app.api.internal target types. They need to plug straight into the GMS client callback contracts, so GMS base clients can drive them and pass through the standard GMS listeners without extra glue.

Right now ConnectedForwarder implements ApiClient.ConnectionCallbacks and holds a ConnectionCallbacksTarget from app.api.internal. It passes each call and its argument to that delegate unchanged. The only problem is the types at each end. Callers holding GMS types cannot hand them to the forwarder, and a GMS base client cannot accept the forwarder either. I am changing what the class implements to BaseGmsClient.BaseConnectionCallbacks, and I am changing the delegate field and constructor parameter to the GMS ConnectionCallbacks. I am not wrapping the old target in yet another adapter, because the forwarder already exists to bridge, and a second layer would only add indirection. The class doc comment changes to match.

ConnectionFailedForwarder gets the same treatment, moving to BaseOnConnectionFailedListener and OnConnectionFailedListener. Every place that constructs these forwarders, and any remaining use of the old target interfaces, probably needs updating and still needs a look. The forwarding method bodies should stay as they are, provided the GMS method names and signatures match the old ones. I need to check that. A test should confirm that a connected call and a suspension reach the delegate with the same Bundle or cause value, and that a failure passes the same ConnectionResult instance through.